EventFilterTask does not build. Both constructors assign their fields before calling the superclass constructor. Its body method is also named `run`, which does not match what `SuspendLambda` expects, so the coroutine machinery would never call it. The class should compile against the real Kotlin and kotlinx coroutine types, as its sibling coroutine classes are being moved to. Both variants, the filtering one and the feed one, must keep their current behaviour.

EventFilterTask has two constructors, told apart by `variant`. Variant 1 stores a query in `receiver` plus an event list, a `SortOrder` and a `DateFilter`. Variant 0 stores a feed, a sync and a session and leaves `receiver` for `create` to fill with the scope. In both, `super(2, continuation)` comes last, which Java rejects because it must be the first statement. Moving it to the top changes nothing else, since the super call only takes the arity and the continuation and reads none of the fields. The body method is called `run`, but the base class drives the coroutine through `invokeSuspend`. I rename it so `@Override` ties it to the real hook, and `invoke` must then call `invokeSuspend` in both branches. I could keep `run` and add a thin `invokeSuspend` that forwards to it, but that leaves two entry points for one body for no gain. Any other caller of `run` still needs a look.

I also add imports for `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`, so the `Continuation` and scope casts in `invoke` resolve to the library types, as in ImageMetadataLoader and CsvImportCoroutine. A test should check three things. Variant 0's `invoke` returns the unit value after running the body. Variant 1 returns the body's own result. `receiver` is only set for variant 0 once `create` runs.